The monthly loan bill presenter still calls its view through the old method names. The view contract has moved to the naming the other checkout and repay screens use. The bill screen needs to call the renamed view methods so that it compiles against the current contract and keeps showing the content, month navigation, repay state and loan summary as before.

In showBill the presenter stores the response and the order ids, then calls the view in sequence. It first clears the bill details and updates the adjacent months. It then pushes the year, month, prevMonth and nextMonth to the navigation. Next it picks one of three repay states: empty bill, status 2 settled, or an unfinished amount with flags. The shouldRepay flag comes from status 1, and isFutureMonth comes from comparing against currentYear and currentMonth. Last, it shows the totals summary.

The view contract is being renamed along the lines of the other presenters being moved to show-style names. So I map each call: clearBillDetails becomes showContent, updateNavigation becomes showMonthNav, showEmptyView becomes showRepayEmpty, showSettled becomes showRepayFinished, showRepayInfo becomes showRepayUnfinished, and showBillSummary becomes showLoanDetail. The arguments, the branch order and the conditions stay exactly as they are. The risky one is showContent, because it replaces a call named "clear". The view's implementation of it still needs a look to confirm it does what clearBillDetails did. The YearContract.YearView interface and its implementing view probably need matching renames.

A test should check that each branch still reaches the right view method with unchanged arguments, including isFutureMonth at the month boundaries.